The comment-posting flow in CommentsActivity uses confusing names. The local variable holding the parsed status response is called commentsResponceModel, which is misspelled and describes the wrong model. The helper that sends the post notification is named doPostNetworkOperationNotificationpOST, with erratic casing. Please clean up these names so the code is easier to read and search, without changing any behaviour.

When a comment is submitted, the success callback logs the response and dismisses the progress dialog. It then uses Gson to parse the body into a StatusModel, but stores it in a variable named commentsResponceModel. That name is misspelled and suggests a comments model rather than a status result. If response equals "1" (ignoring case), the callback shows the message, clears etComment, refreshes the list and fires two notification calls. The first of those is doPostNetworkOperationNotificationpOST(post_id), whose odd casing is unclear and easy to mistype.

I will rename the local variable to statusModel to match its type, and rename the method to doPostNetworkOperationNotificationPost. The method is private, so the call site in this same callback is probably its only caller, but I will search the class to confirm before renaming. Both branches of the condition, including the else toast, must use the new variable name. This is a pure rename with no logic change, so the test is that the class compiles and that posting a comment still shows the toast, clears the field and sends both notifications.